The Robolectric activity tests each build the same setup by hand. That setup is a signed-in session with "AWC One" picked and an approved eligible-couple row for Sita and Ram. Some tests also carry their own copies of small steps, such as picking a row from a MaterialBetterSpinner or finding a fragment's view in a pager. These copies have already drifted apart in small ways, and every new test adds another. I want the ANC, child-care and death-detail tests, and the others, to use one shared setup and one set of UI steps. Their behaviour should stay exactly as it is, so they are easier to read and keep consistent.

In ANCCActivityTest.setUp, a SessionManager is created on the application context and logged in as role "anm", user 9, sub-centre 10. It selects "AWC One" with id 1 and code A1. It then opens a DataSource and fills a ContentValues with the full ecs row by hand: awc_id 1, sub_center_id 10, ec_code "A1-1", Sita and Ram, the mobile number, family number 4, activity_status 1, approved, user 9. The class also declares public static page() and pick() helpers. CRActivityTest has its own package-private pick() that differs slightly, because it reads the listener before setting the text. DeathDetailActivityTest builds a similar row again, and its ecs row has no sub_center_id. So there are several copies of one fixture, and the parts that actually matter (role, user id, family number, activity status) are buried among the fixed values.

I'll add a TestSupport class in the root test package. It will have a signIn(role, userId) overload that defaults to sub-centre 10 and AWC One/1/A1, with a longer overload for any test that needs another AWC. It will have ec(familyNo, activityStatus, userId) returning the ContentValues, and insertEc on top of that. It will also hold pick(), page(), a list() helper that lays out a RecyclerView so its rows are bound, and an await() that idles the main looper for Volley. I keep ec() separate from insertEc because the death-detail test puts extra values into the row before inserting it. A builder object or a JUnit rule would be overkill for what are flat fixed values with three parameters.

ANC's page() was public static, so other tests may import it from ANCCActivityTest. Once it moves, those imports have to point at TestSupport, and I still need to look at which tests depended on it. The CR and ANC versions of pick() order their calls differently. The shared version sets the text first and then calls onItemClick, which is the ANC order. That should be fine because the listener is fetched from the spinner either way and setText with filter false does not replace it, but I'll confirm the CR tests still behave the same. The death test's row gains sub_center_id 10 when it goes through ec(). That is probably harmless because the session is also on sub-centre 10, but it is a real change to its fixture, so I'll check it.

In the ANC file the imports for ContentValues, Context, Fragment, ListView, SessionManager and MaterialBetterSpinner go away. Static imports of insertEc, page, pick and signIn take their place. Everything else stays as it is: the DataSource field, regDate set to 30 days back, and the number-picker helper for turning the wheel.

No production code changes, so the check is that the existing assertions still pass unchanged. The ANC list still shows exactly one row for the single couple, clicks still launch the expected activities, and saved rows still read back with the same values. If any test's counts or outcomes shift, the shared fixture differs from what that test built before, and I need to find out where.